BindPhoneRewardBonusParamSerializer routes its nullable string child serializer and its empty type-parameter array through a project helper called CoroutineLauncher (from a `support` package). That class is unrelated to serialization. The serializer should depend directly on the standard kotlinx.serialization facilities, like the other generated serializers, so it builds and behaves consistently without the unrelated helper.

Today childSerializers() returns a one-element array built from CoroutineLauncher.nullable(StringSerializer.INSTANCE). typeParametersSerializers() returns CoroutineLauncher.EMPTY_SERIALIZERS. The name CoroutineLauncher gives no hint of serialization work, and it is unclear why that helper owns these pieces. Several sibling serializers, such as TorveNorConfigDataSerializer, ClaimDepositBonusResponseSerializer and DepositBonusResponseSerializer, are moving off CoroutineLauncher classes of the same name in other packages (`helpers` and `util`). Keeping this one on it would leave the helper's serialization parts in use and make the files inconsistent.

The fix is to call BuiltinSerializersKt.getNullable for the nullable wrapper and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. Those are the library's own entry points for the same roles. I also drop the `support.CoroutineLauncher` import and add the two kotlinx imports.

The element count stays one, and element 0 still wraps StringSerializer. The descriptor is untouched, so the encoded form should not change. Whether CoroutineLauncher can be removed afterwards depends on any remaining callers, which still need a check. A round-trip test should pin down three cases for element 0: null, a present string, and an absent field.